The image binder has to keep using the parsed image dimensions now that the parsing result's type has changed. The placeholder's height must still follow the image's aspect ratio at the view's current width, so loading images show a correctly sized placeholder.

Today the binder sizes `loadingView` by reading `parseDimensions.height` and `parseDimensions.width`. It casts each to `Integer`, divides height by width as a float and multiplies by `imageView.getWidth()`. The parsed-dimensions value is probably now a generic two-field pair whose fields are `a` and `b` rather than named width and height. The `Integer` casts already suggest Object-typed fields, so the old field names probably no longer resolve.

The fix is to read `b` as the height and `a` as the width, keeping the same order, float cast and formula. I must not swap them, because that would invert the ratio. The pair type still needs a look to confirm which field holds which value. A test should pin down the example in the existing comment: 600x400 at width 1080 gives a placeholder height of 720. Other callers of the dimension parser probably need the same rename.